The SDK's merchant API no longer accepts a callback on its calls, so the checkout merchant promise wrapper cannot hand results to its jdeferred promises the way it does today. Fetching one merchant, listing all merchants, and the three lookups built on a merchant's locations all break. Callers throughout checkout depend on these promise-returning methods, so their signatures and results must stay the same. Each method should still resolve with a typed Merchant, a list of merchants, or location data, and still reject with a RequestError on failure.

Right now every method here calls the merchant API directly and passes an anonymous raw RequestCallback as the last argument. The callback's onSuccess receives a plain Object and casts it to Merchant, List<Merchant> or List<MerchantLocation> before calling handleResult, which settles the DeferredObject. The calls involved are getMerchantById, getAllMerchants with a fresh empty HashMap, and getMerchantsLocation. getMerchantsLocation is used three times: in both getAvailableDeliveryTypeLocation overloads and in getMerchantLocations.

The problem is that these API methods no longer take a callback. They probably return a deferred or reactive call object now, so the callback-style invocations stop compiling. The same shift affects the other promise classes in checkout, including the second MerchantPromises under data.api.promises, both DeliveryMethodsPromises and CheckoutPromises. Those need the same treatment so the module builds as a whole.

I could subscribe to each returned call inline and map emissions into the deferred. That would repeat threading and error-mapping boilerplate in every method, and it would mean rewriting handlers that already work. The shared RxUtils.executeCall bridge fits better. It takes the call object, a description of the expected result type and the existing RequestCallback, so the anonymous classes, the casts and the filtering in handleResult stay as they are. The type argument matters more here than in the sibling class. There the callbacks are generic, but here they are raw, so the compiler cannot infer anything. The bridge has to be told Merchant.class for single results and RxUtils.listOf(...) for collections.

The main edge case is a type mismatch. Because onSuccess takes Object, passing Merchant.class where a list is expected would compile and only fail at runtime with a ClassCastException inside the callback. I have to match each descriptor to the cast already in that onSuccess. That means Merchant.class for getMerchantDetails, a list of Merchant for getMerchants, and a list of MerchantLocation for the three location-based methods. getAllMerchants keeps receiving a fresh empty map, so no query filters are introduced. The location filtering by DeliveryType, and by countryId in the three-argument overload, is untouched because it lives in the callbacks. The failure path presumably still goes through the callback's error handler, and I should confirm the bridge invokes it with a RequestError the way the old direct calls did.

A test should stub the merchant API to return a successful call and check three things. getMerchantDetails should resolve with a Merchant, getMerchants with a List<Merchant>, and getMerchantLocations with the stubbed list of MerchantLocation without a cast failure. Both getAvailableDeliveryTypeLocation overloads should still pick the matching location. A failing call should reject each promise with a RequestError rather than leave it pending.